The UI test helpers that fill fields and pick list options only work when a text label is drawn right above the widget. They also only match list options whose text starts with the given text. The new Meus dados tests cover accounts, transfers and cards, and some of those forms probably identify their inputs another way. The helpers should also find a field by its accessible description and match an option by any part of its text, so the tests can drive those screens.

Today `under` asks `Host.find` for the view showing the label text. It takes that view's parent and returns the first later sibling of the wanted kind. If no view shows the text, it fails at once with "Não está na tela". Some inputs, probably in the transfer and card dialogs, have no visible label but carry a content description instead. I keep the visible-label path first so existing tests behave as before. Only when it finds nothing do I call `findViewsWithText` on `Host.screen(a)` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`, and I return the first result that is an instance of `kind`. If nothing fits, the same assertion message is still thrown. This needs an `ArrayList` import. Adding labels to the screens just for the tests is the alternative, and I'd rather not change app UI for that.

In `choose`, the loop and the final assertion both switch from `startsWith` to `contains`. Option text likely carries a prefix or extra details such as a balance, so the name is not always at the start. The loop still selects the last match, and wider matching makes a short fragment more likely to hit several options. Tests should pick distinctive option text. The Meus dados tests should show that a transfer amount can be filled and that registering it updates both account balances.